The home-screen widget is supposed to open the main screen whenever it is tapped. Right now it only works until the app's process is killed. After a restart, the first tap can arrive before any widget update has run. From then on the widget can stop responding, which is easy to miss because it never fails on a freshly installed or just-updated widget. Widget taps should open the main screen on every tap, including after a process restart. The tests should catch a regression here. The wallpaper chooser test should also tap a thumbnail the way a real finger does.

The widget keeps a static `remoteViews` in `Widget`. In `onReceive`, after calling `super.onReceive`, it builds a plain `RemoteViews` from `R.layout.widget` whenever that field is null. The comment there says the click action `"<package>.click"` matches the broadcast built in `onUpdate`, so the click pending intent on `R.id.widget_image` is probably attached only in `onUpdate`. In a new process the static field starts out null. If a click broadcast comes in before any update, `onReceive` creates bare views that carry no click intent. Those views probably get pushed back to the widget later, and the tap target is then lost. That matches the symptom: after a restart, taps do nothing.

My fix is to attach the click pending intent at the moment the views are lazily created in `onReceive`. I'll use the same `PendingIntent.getBroadcast` on `context.getPackageName() + ".click"` that the click path expects. Then any `RemoteViews` the provider holds is clickable, however it came to exist. I could instead re-attach the intent only when handling a click, or force a full update after a cold start. Both would leave other paths able to push bare views. Putting it at the one place the views are built covers all of them. Setting the same pending intent again in `onUpdate` does no harm.

The existing `widgetClickOpensMainScreen` test cannot catch this. It binds widget id 7, sends `ACTION_APPWIDGET_UPDATE`, and clicks once, so the views always come from the update path. I'll pull the click-and-assert step into a helper, `clickWidgetOpensMainScreen`, and build the scenario around it. First the normal update and a click. Then I null `remoteViews` through reflection to stand in for a new process, and click twice more. The first of those clicks arrives with no views, so the provider has to build them itself. The second click checks that whatever that first click left on the widget still opens `MainEnterActivity`. I'll also turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager. That way every update re-inflates the view the test clicks, and views pushed without the intent actually become unclickable in the test. Without it, old listeners could survive and hide the bug. The test method name should say what it now covers.

In the same file, the gallery case uses `performItemClick`, which goes around `Gallery`'s own touch handling. A chooser that only reacts through that call would pass while real taps fail. I'll dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the centre of the first child instead: the midpoint of its left and right edges, at half its height. The assertion stays the same: the selection is stored as 1 and the activity finishes. The comment about wallpaper3 having no `_s` thumbnail sits next to the count-of-2 assertion. I'll drop it, since the assertion stands on its own.

`click(LockSettings, String)` changes from private to package-visible. The pattern tests can then start `EditLockAty` with the intent the settings screen's "Change pattern" entry really sends, rather than a hand-built extra. That helper walks the preference `ListView` to find the matching item, so it suits both test files.

On edge cases: clearing the static field through reflection only models the provider's own state. The shadow manager keeps the last views it was given, so the test depends on recreate-during-update to show what a launcher would see. The assertions use `getNextStartedActivity`, which consumes one started intent per call. Each helper call therefore needs exactly one new start, which also guards against a tap silently doing nothing.